The Robolectric flow tests each carry their own copies of the same plumbing: reaching the app, draining the main looper, polling for the next started activity, waiting for dialogs and toasts. This scaffolding is scattered and inconsistent. The tests should share one set of helpers so each test reads as the flow it checks.

Right now BootBroadcastReceiverTest reaches the application through SyncTestSupport.app() and drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The other tests do similar things, each in their own way. CashierHost has its own login-and-open logic. LauncherActivityTest runs its own sleep-and-idle loop and grants permissions itself. SessionAndErrorFlowTest writes out anonymous Callables for waitFor. These helpers are going into a common AppHost in the flows package, so every test can statically import them.

For this test, that means sending the boot broadcast through app() and letting settle() stand in for the manual looper idle. The Looper and SyncTestSupport imports then go away. shadowOf stays, because it is still needed to read getNextStartedActivity. The assertion itself should not change: after the broadcast, the next started activity's component must be LauncherActivity. I still need to confirm that settle() really drains the main looper the way idle() did. If it doesn't, the started intent could be null.